When a config file holds a saved command with an empty name, loading should be rejected and the current settings kept. The error should point at the line and the name element, saying the name is missing. Today it is not reported that way, so users cannot easily find the broken entry.

The loader already reports bad values with a line number and element, for example "Line 4, <eomTimeout>: Not a number: 'abc'", and it refuses the whole file when that happens. A saved command such as cmd_11 with an empty name element probably gets through, or fails only later without a location. I want the empty name caught while the name element is parsed, so the message reads "Line 3, <name>: Name missing". That is more useful than checking once the command is built, because by then the element's line is probably gone. I still need to look at how the command parser tracks element positions and raises these errors.

The test writes a file with the name element on line 3. It checks that load returns false, that settings stay at state 3 from change(3), and that the second component of the message panel shows the escaped text. Leading or trailing whitespace in a name is worth a look, but this test covers only the empty case.